The place-detail activities create a Facebook banner ad and a native ad but never release them when the activity goes away. The ads should be torn down when the screen is destroyed, so that leaving a screen does not leave ad resources or loads running.

Right now onCreate builds the banner as a local AdView, attaches it to the banner container before loadAd, and then lets the reference go. The NativeAd is kept in the nativeAd field. No lifecycle teardown exists, so neither ad's destroy() is ever called. The Audience Network SDK expects destroy() when the host goes away. Without it, each visit to a screen can keep its ads holding the activity context or finishing loads after the activity is dead. The fix is to keep the banner in a field, bannerAdView, and add an onDestroy that destroys both ads before calling super.

I am not reusing the existing adView field for the banner. In this class that field is a LinearLayout for the native ad layout, and the local banner variable already shadows it. Both ads get null checks, because nativeAd may never have been assigned and the banner only exists once onCreate has run that far. The same pattern goes into every sibling activity. A test should finish the activity and check that destroy() is called on both ads.